In the forum list, when a node's watched state changes together with other visible fields such as its title, description, message or discussion counts, or unread state, only the watch indicator updates and the other fields stay stale. Every visible change should appear correctly.

Right now getChangePayload in ForumDiffCallback returns a Bundle carrying only "isWatched" whenever the old and new Node differ in isWatched. It ignores everything else. A non-null payload makes the adapter take the partial path, probably ForumViewHolder.applyPartialUpdate, which only touches the watch state. So if a refresh changes isWatched and also changes the title, nodeDescription, messageCount, discussionCount or unread, those other changes never reach the screen. The doc comment already says a null payload leads to a full rebind, which is the fallback I want.

My fix is to keep the payload only when isWatched is the sole difference among the fields the row shows, and to return null otherwise. I'd rather do this than add more keys to the Bundle, because then applyPartialUpdate would have to grow to match. I still need to confirm that those five fields are everything the view holder binds. Tests should cover three cases: only isWatched changes, which gives the Bundle; isWatched plus one other field changes, which gives null; and no isWatched change, which also gives null.